When someone shares a listing by email from the share bottom sheet, the sheet closes right away. That happens before the email flow has even started. In the agent app, the user comes back from the email screen to a sheet that is already gone. The sheet should stay open while the email is being composed. It should close once the email has actually been sent, or immediately in the consumer app, which hands off to an external email client. This should work the way SMS already does.

At the end of the share-option handler, the fragment calls closeBottomSheet() for every key except ListingShareMode.SEND_BY_SMS, because SMS closes the sheet on its own once its content is ready. Email goes through the generic close. So in the agent path the sheet is dismissed as soon as startAgentAppActionSendByEmail() launches SendListingEmailActivity. Then, when the result comes back in the RequestCode.SEND_BY_EMAIL branch, the confirmation toast is shown from a fragment whose sheet has already closed.

I'll follow the SMS pattern. SEND_BY_EMAIL gets excluded from the generic close, and the email code becomes responsible for closing the sheet. In the consumer branch nothing comes back to this fragment that I can see, so I close right after startClientAppActionSendByEmail(). In the agent branch I close in the result handler, after the toast. That handler doesn't seem to check the result code, so the sheet will probably close even if the user backs out of the activity; that is worth a look. A test should pin down three things: the agent path keeps the sheet open until the result arrives, the consumer path closes it immediately, and other share modes still close at once.